The callbacks around Audio203061's track-info dialog still go through numbered accessor helpers like access$3100 and use unclear type names. That makes the metadata-load path hard to follow and maintain. The callback should read plainly and report the result directly to the activity's track-info display.

Today Audio203061$16 implements ItemCallbacks.AudioLoadCallback. Its onResult takes an AudioData and passes it to Audio203061.access$3100 along with the item. The name of that helper says nothing about what it does. Related code is being renamed to match its purpose. The sibling callbacks $17 and $18 now set trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly instead of calling the access$ helpers. Audio203061$17 now implements TrackInfoListener. So this callback should follow the same pattern. It will implement MetadataFetchTask.ResultCallback, take a StreamMetadata, and call this$0.showTrackInfo(item, audioData) directly.

That only compiles if showTrackInfo is reachable from this class and accepts (AudioItem, StreamMetadata). MetadataFetchTask.ResultCallback must also declare onResult with that parameter type. Both still need a look, as does the error callback further down, which must match the new interface. A test should check that a successful fetch reaches showTrackInfo with the same item and metadata.